Binding classes route view clicks through several differently named click-callback classes, such as ClickCallback_1, OnClickListener and ClickCallback, each with its own Listener interface. I want one shared click listener type that every binding uses, so click routing is consistent and easier to follow.

This binding implements app.callback.ClickCallback_1.Listener. Its constructor builds a single ClickCallback_1 with source id 1 and then calls invalidateAll. Sibling bindings do the same thing with other classes, callback.OnClickListener, callback.ClickCallback, app.callback.ClickHandler and callback.ClickHandler. Each holds a listener and a source id and forwards the click to _internalCallbackOnClick. Since the behaviour is the same in every case, I will collapse them into one final callback.ClickHandler that implements View.OnClickListener, with a nested ClickCallback interface. I prefer this to keeping one of the existing names, because OnClickListener clashes with View.OnClickListener, and ClickCallback_1 is an unclear name.

In this file I only change the implemented interface and the constructor call. The source id of 1 stays, and so do the invalidateAll call and the dirty-bit logic. Every other binding has to switch over too. The old callback classes then need a look, so any that nothing uses any more can be deleted. A test should click the bound view and check that _internalCallbackOnClick receives source id 1 and that view.